Many response beans each redeclare the same code/msg/data envelope and copy entry fields already defined elsewhere. TaocanRedPhbBean is one: it repeats that envelope and duplicates the red-envelope entry (userName, logo, price). It should share the common envelope and entry definitions so the copies cannot drift apart.

Right now TaocanRedPhbBean declares its own code, msg and data fields with getters. Its nested DataBean.RedEnvelopesListBean also repeats userName, logo and price with their getters. Other beans repeat the same envelope, and UnionCardDetailBean.RedListBean probably already models this same red-envelope entry. I'll have the class extend ResponseBean<TaocanRedPhbBean.DataBean> and make RedEnvelopesListBean an empty subclass of UnionCardDetailBean.RedListBean. I'm keeping the nested type instead of switching the list to RedListBean directly, so the redEnvelopesList field and the getter callers use keep their element type.

I still need to confirm that ResponseBean exposes getCode, getMsg and getData with the same types (String, String, generic data). I also need to check that RedListBean has exactly userName, logo and price as Strings with matching getters. The JSON library must populate inherited private fields, which Gson does. The sibling beans (TaocanSharePhbBean, UnionCardBeanZk, CartBottomShoplistBean, GiftDetail2_Bean) get the same treatment. A test should parse a sample response and check that code, msg and each entry's userName, logo and price come through.